The scheduled Pokémon screen is one of the last screens still built on the old moko-mvvm LiveData and ViewModel types. It also reaches its toolbar by casting an untyped base binding to the screen's binding class. It should move to the base list fragment that is typed by its bindings and to the project's own observable data and view model types, like the other migrated screens. Loading, the toolbar with its up arrow, selecting a Pokémon for the reservation calendar and the redirect to sign-in must all work as before. This lets the old stack be dropped.

Right now ScheduledPokemonFragment extends BaseStatefulDataListFragment, with the view model, its events interface, the item type and the label view model as type arguments. It states its view model class and two layout ids as overridden properties and creates a moko ViewModel. It hands the base class a moko LiveData holding a nullable list. In onActivityCreated it casts baseBinding to ScheduledPokemonBinding so it can reach the toolbar. That cast only works as long as fragmentLayout happens to inflate that binding, and a comment next to it says so. Navigation goes through navigateSafely and setupToolbar from the old navigation package.

The base fragment I am moving to takes the screen binding and the content binding as type parameters in place of the events interface. So I pass ScheduledPokemonBinding and RecyclerListBinding. The class, layout and content layout become the functions getViewModelClass, getLayoutId and getContentLayoutId, the two layout functions still marked @LayoutRes, and they return the same two layouts as before. With a typed binding, the toolbar comes straight from binding.toolbar.root, so the cast on the base binding and the comment about it can go. The second argument to setupToolbarDefault still turns on the up arrow. I could keep the cast and only change the base class, but then the one thing the typed base class is for would not be used.

createViewModel now returns ScopedViewModel. The view model's dependencies move to their current entry points. The auth manager is read from AuthModule.authManager. The crashlytics logger is passed directly, without unwrapping a value. The default logger becomes AndroidLogger. The first-launch rule stays the same. On first launch, logs go to both the local logger and Crashlytics. Otherwise they go only to Crashlytics. The KDoc on createViewModel already says this, so it stays accurate. Navigation switches to navigateFragmentSafely and observeSavedState from the common UI package. The "popBackToUserReservations" key passed to ToReservationCalendar has to stay as it is, because onViewCreated observes that key to pop this screen as well.

The main edge case is nullability. The old LiveData started at null and could be set to a null pokemonList. The new getItemsLiveData returns ObservableData<List<ScheduledPokemonItem>>, which has no null. So in ScheduledPokemonViewModel, pokemonItems starts as an empty list and takes pokemonList.orEmpty() on a loaded response. Only the loaded state replaces the list. While loading, or after an error, the previous list stays on screen, and applyStatefulData still runs for every state. A missing list from the backend should therefore appear as an empty list, not crash. The label view model also needs its Bindable2 type argument set to ScheduledPokemonItem, so bind no longer casts from Any. A null item still clears both the selection and the label.

Other parts to check: the fragment_scheduled_pokemon layout probably needs to produce a binding with a toolbar include, and the content layout should probably inflate to RecyclerListBinding. I need to confirm both, because otherwise the generic arguments will not match. The subscription to observableResponse in onActivityCreated still starts the first load, since the response flow only loads when it is collected.

A test should run the whole path under Robolectric against a local backend. It should register a user, open a room as host, and then load the scheduled Pokémon. Then it should assert that pokemonItems holds the Pokémon of the open rooms, after the main looper has been drained. It should also check that an empty result gives an empty list and never null.